The tab listener in FinishApprovedFragment is written against an unclear interface name `b_2` with unclear callbacks `a` and `b`. It should use the tab layout library's normal listener interface and callback names. Then the code reads clearly and matches the other screens that are getting the same cleanup.

Right now the fragment imports `com.flyco.tablayout.a.b_2` and passes an anonymous `b_2` to `tabLayout.setOnTabSelectListener`. It overrides `a(int)` as an empty method and `b(int)`, which calls `viewpager.setCurrentItem(position)`. A reader can't tell from those names which callback fires on selection and which fires on reselection. The only hint is the Chinese comment on `b` (选中标签时切换到对应页面, "switch to the matching page when a tab is selected"). I'll switch to `com.flyco.tablayout.listener.OnTabSelectListener` and map `b` to `onTabSelect` and `a` to `onTabReselect`. That keeps the behaviour as it is: selecting a tab moves the pager, and reselecting does nothing.

The same rename is going into the other activities that use `SegmentTabLayout`, so each screen's mapping of `a`/`b` needs the same care. A compile against the real library interface is the main check. A simple test should confirm that tapping a tab still changes the `ViewPager` page. The `setOffscreenPageLimit` and `setViewPager` calls stay untouched.